The chat type codes for group and single chats are written as bare 102 and 101 in many places across the chat code, including the group list screen that opens a group chat. They should use the shared named chat-type values, so the meaning is clear and the values stay consistent in one place.

In the group list fragment, the handler that opens a group chat calls MessageModel.getInstance().openChatFragment with the group name, my member tmail, the group tmail, a literal 102 and 0. The same 102 and 101 appear in other spots: group presenters, the session-filling switch, clearChatMessage and message senders. Readers have to guess what 102 means, and nothing ties these copies together.

In the com.calsatec.module package, MsgConstants already holds message-related values. I will add CHAT_GROUP_MSG and CHAT_SINGLE_MSG there as int constants and use them wherever these codes appear. Because a switch uses them as case labels, they must be compile-time constants (static final int) holding exactly 102 and 101, so nothing changes at runtime. Here I import MsgConstants and pass CHAT_GROUP_MSG. I should search the rest of the project for leftover 101/102 literals used as chat types. This is a pure refactor, so a test only needs to check that both constants equal their old values.